The search input fragment in the dictionary screen does not work. Its lifecycle methods and its callback methods are declared native and have no Java body, so the screen probably fails as soon as it is attached or shown, and the user cannot type a word to look up. The fragment should build its own input row in plain Java: a single-line text field with the hint "输入要查的字词" and, on its right, a "查询" button that starts disabled. It should also keep a reference to the host activity's message helper, so the dictionary screen can be used again.

Right now every override in SearchInputFragment is a native declaration: onCreateView, onCreate, onAttach, onResume, onDestroy, and the three `a` callbacks. Whether any native library binds these still needs a look. If nothing binds them, the first lifecycle call (onAttach) probably fails and the fragment never builds a view. The host, DictMonoActivity, now builds its layout in Java with FrameLayout containers, so this fragment has to give it a real view.

In onCreateView I will build a vertical LinearLayout (wrapperLayout) that holds a RelativeLayout (topLayout). confirmButton is pinned with ALIGN_PARENT_RIGHT, and inputText is placed LEFT_OF it at MATCH_PARENT width, so the field fills whatever space is left. LEFT_OF needs a view id, so the button gets one from View.generateViewId(). That call needs API 17 or later, which I should confirm against the project's minSdk. The button starts disabled and is wired to the existing clickListener. The field uses the existing textWatcher, which probably enables the button once text is present; I should check that it does. onAttach calls super and casts the context to MessageHelper. That cast throws if a host does not implement the interface. DictMonoActivity does implement it, but any other host would need to as well. The other lifecycle methods just call super. a(HashMap) returns false, and a(boolean) and a() do nothing, because this fragment has no result data to show.

A test should check that the fragment inflates inside DictMonoActivity and that the button sits to the right with the text "查询" and starts disabled. It should also check that the field is single-line with the expected hint, and that onAttach stores the helper without throwing.